The back-gesture path in ImageReaderHolder still relies on the project's own channel wrapper (EventChannel, created through ChannelFactory with an Overflow setting) and on a custom TaskScope. Callers and tests therefore have to unwrap the wrapper to reach the real channel and build scopes with the in-house interface. I want this constructor and the back-callback machinery to use standard kotlinx coroutines types directly: a plain CoroutineScope in, a plain Channel held in resource. Cancelling the back callback must still deliver the "onBack cancelled" cause and cancel the launched job.

Right now the back-handling constructor takes a TaskScope. It fills resource with ChannelFactory.create(-2, 4, Overflow.SUSPEND) and launches a BackFlowTask through Builders.launch, keeping the job in lock. cancelBackCallback builds a CancellationException with the message "onBack cancelled" and calls cancelWith(cause, true) on the EventChannel before cancelling the TaskJob. The wrapper hides the real channel behind a `.channel` property, which is why tests reach through it. The -2 argument probably matches kotlinx's Channel.BUFFERED sentinel, so the factory call is probably just a rebadged Channel(BUFFERED, SUSPEND).

I'll construct the channel with ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null), which is the Java-visible form of the top-level builder. The null is the onUndeliveredElement callback. Cancellation becomes Channel.cancel(cause). The extra boolean passed to cancelWith goes away. I need to confirm that nothing relied on whatever that flag did, since standard cancel simply closes the channel and drops any buffered elements. The constructor parameter changes to CoroutineScope. Builders.launch still receives that scope, so it has to accept a CoroutineScope. If TaskScope was its own interface, Builders needs a look as well. BackFlowTask also consumes resource, so it must now read from a raw Channel rather than an EventChannel. That file changes alongside this one.

The existing test should only need to swap types. It builds an object implementing CoroutineScope on Dispatchers.Unconfined and calls trySend directly on the Channel. It should still pin down that an event sent before cancellation reaches the handler and that the cause message is "onBack cancelled". It should also check that the TaskJob is cancelled, and that a disabled BackCallbackOwner leaves the job completed and ignores sends.